The zoom-in and zoom-out actions in ScanAndDisplay call TIFFInternalFrames.scaleImage with the bare numbers 1 and 2, and TIFFInternalFrames checks the scale type against 1 too. The meaning of these values depends on a comment and can easily drift between the two classes. Both sides should use one shared, named definition of the enlarge and shrink modes.

Right now the enlarge path in ScanAndDisplay passes 1 to frames.scaleImage and the shrink path passes 2. The only thing explaining this is the comment "Mode 1 enlarges the image and mode 2 shrinks it." In TIFFInternalFrames.scaleImage, a scaleType equal to 1 adds 0.1f to scaleFactor, and anything else goes to the else branch. Caller and callee only agree because of a convention nobody enforces. I want the two modes named in EasyScanVars, the util class, as IMG_SCALE_LARGER and IMG_SCALE_SMALLER, and I want both classes to reference them. An enum would be stricter, but it would change the scaleImage signature. Int constants keep the method's contract and its callers unchanged.

The constants have to keep the values 1 and 2. Otherwise the else branch might start catching enlarge calls, since the check inside TIFFInternalFrames is only against the larger mode. I also need to add the EasyScanVars import in both files. A test should confirm that calling scaleImage with IMG_SCALE_LARGER raises scaleFactor by 0.1f and that IMG_SCALE_SMALLER takes the other branch. The stale comment about "mode 1" and "mode 2" probably needs rewording as well.